The city weather fragment's view binding, and several other binding classes in the project, refer to resources through dollar-sign forms such as `R$id` and `R$layout`. The Java compiler does not resolve these to the app's generated resource classes, so the bindings fail to build and the screens that depend on them cannot be used. Every resource reference in these bindings should use the ordinary nested-class form of the app's `R` class. The project should compile, and inflating and binding the layouts should behave exactly as before.

Right now the binding for the city weather fragment imports `com.eltetor.weather3.R$id` and `com.eltetor.weather3.R$layout`. `inflate` passes `R$layout.city_weather3_fragment_city_weather` to the inflater with attachToParent false and adds the root by hand when asked. `bind` then walks a labelled `missingId` block, assigning each `R$id.*` constant to the local `int id` and calling `findViewById`. The first null result breaks out to the error path. The logic is fine. The names are the problem.

The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. In source code a nested class is named with a dot, `R.id`. The dollar form is only the binary name the class ends up with on disk. An import of `com.eltetor.weather3.R$id` asks the compiler for a top-level type literally called `R$id` in that package. No such type exists, so the import fails and every reference that depends on it fails too. The outfit weather binding and the `com.velvolin.vantoneboxh` bindings (the plain, blank and empty layout bindings) have the same fault with `R$layout`. This is a project-wide problem, not one broken file.

I see two fixes. One is to import the nested classes directly, as `com.eltetor.weather3.R.id` and `R.layout`, and write `id.humidityTv`. That clashes with the code as written: `bind` declares a local `int id` and assigns it on every step. Once that variable is in scope, the simple name `id` means the variable rather than the type, so `id.X` would not compile. Renaming the local just to fit an import style is needless churn. The other fix is to import `R` itself and qualify each use as `R.id.X` and `R.layout.X`. That avoids the clash, matches how resources are normally referenced, and keeps the edit mechanical, so I'll do that. It means one import line in place of two, the `inflate` call, and every assignment to `id` in `bind`, from `TomorrowTemperatureText` through `tvUnderline` and whatever follows.

Nothing else should move. The resource values are the same constants, so the lookup order inside `missingId` stays the same, and so does the point where a missing view breaks out. The view types and field names don't change. The inflate-then-maybe-`addView` behaviour is untouched, including the NullPointerException when attachToParent is true and parent is null. The nested title bar binding in the outfit fragment keeps being bound right after `title_bar` is found, before `tvAccessories`. `CityWeather3LayoutTitleBarBinding` itself probably uses the same dollar form and needs a look.

The other files need the same treatment: the outfit binding's `R$id` and `R$layout` uses, and each vantoneboxh binding's `R$layout` import and inflate call. Further bindings in the project may still carry the pattern, so I want to search for any remaining `R$` references after editing rather than trust that I caught them all. Each package's binding has to import its own package's `R`: weather3 for the weather screens, vantoneboxh for the others.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the city weather binding against its layout and check that every field is non-null and the root is the inflated `ConstraintLayout`. A second test should bind a view tree missing one of the ids and confirm that `bind` fails and reports that id, proving the `id` variable still carries the right resource through the labelled break. A simple inflate check on one of the vantoneboxh bindings would confirm the layout constant resolves there as well.